The model menu listener that builds the bottom sheet of saved models carries clutter that makes it harder to read. It has a one-letter `Future` variable, a cast on the activity passed to the open-model listener that looks redundant, and locals that exist only to be handed straight to a constructor on the next line. I'd like this cleaned up, alongside similar tidying in the sibling listeners, so the row-building code is easier to follow and maintain. The sheet should look and behave exactly as it does today.

Right now each row submits a `PreviewLinkFetcher` to its own single-thread executor, keeps the result in `f`, and reads the link with `f.get().toString()`. The open-model listener gets `(MainActivity) activity`. The delete button's id goes into `idDelete` just before it is passed to `DeleteModelListener`. A `SheetLogListener` goes into `sheetL`, followed by a blank line, and only then is added to `swipeLayout.listeners`. None of this is wrong, but each piece makes the reader stop and look for a reason that isn't there.

I'll rename `f` to `future` and pass `deleteButton.getId()` and a new `SheetLogListener(sheetModelsList)` inline. I'll also drop the cast, since `activity` probably already has a type that `OpenModelListener` accepts. I still need to check that constructor's parameter type, because if it needs `MainActivity` and `activity` is declared wider, the build breaks. The inlining is safe on ordering. Between the old `idDelete` assignment and its use there is only a comment, so the id is read from the same button at effectively the same moment. The swipe layout also still receives exactly one new listener per row. The other files get the same treatment: simpler local handling, folded constants, stray semicolons and unused imports removed.

Since this is meant to change nothing, a test should pin down the existing behaviour. Each row's delete listener should get the delete button's id and the row's swipe layout. Swiping a row should still lock the sheet against cancelling, and closing the row should unlock it. Tapping a preview should still open that model.